Scheduler hops in our RxJava chains are written with opaque one- or two-letter method names such as K0, D0, R, K, b0, h1 and j1, and these differ per reactive type. That makes threading impossible to read or review. The calls should use the readable observeOn and subscribeOn names everywhere, and threading behaviour must stay the same.

In BaseConfigurablePresenter.onPresenterCreated, both the enabledStates() stream and the configurations() stream call K0(this.schedulers.main) before subscribing through d1. From the matching call sites elsewhere, K0 is probably the observeOn operator on this stream type. The same hop is spelled D0 on Flowables, R on Singles and K on Completables, and the subscribe side is spelled b0, h1 or j1. I want each hop to read as observeOn, so I replace K0 with observeOn and keep the same main scheduler.

I leave d1, the lambdas that call setEnabled and setConfiguration, the errorHandler tag "onPresenterCreated" and subscribeOnDestroy exactly as they are. Renaming only the scheduler calls keeps this low-risk. The sibling files need the same treatment, and I keep the subscribeOn/observeOn order wherever both appear. A test should pin down that setEnabled and setConfiguration still run on schedulers.main.